The product selection grid adapter, and its sibling lambda classes, are typed against short, unclear names (u_2 for the lambda base, o5.b_2 for the paging items). That makes the code hard to read and hard to check against the Compose and Paging APIs it uses. These references should use the real library types so the classes read and type-check plainly.

Right now ProductItemsAdapter extends u_2<Unit>(4) and implements the four-argument composable item function. Its paging source is typed o5.b_2<Product>. Neither name says what it is. From how they are used, u_2 is probably the Kotlin lambda base class taking an arity, and o5.b_2 is probably the paging items handle the lazy grid reads from. I am swapping these for kotlin.jvm.internal.Lambda and androidx.paging.compose.LazyPagingItems. I am not adding wrappers or aliases, because an alias would keep the unclear name alive. The arity of 4 and the invoke signature stay exactly as they are, so behaviour does not change.

The same rename has to happen everywhere these names appear. ToggleProductAction, ProductCheckboxContent, ProductIdSelector, SemanticsBlock and the sort classes all extend u_2. The sort classes and SearchNavGraph also use m0_2 for the coroutine scope, which becomes CoroutineScope. SearchNavGraph's h5 navigation types become NavGraphBuilder and NavHostController. Callers that pass pagingItems need a look to confirm they already hand in LazyPagingItems. A compile check, plus an existing UI test of product selection toggling, is enough to pin this down.